In the picture picker helper, the code that hands a chosen image to the picture listener on the UI thread is written out twice: once for a single image and once for a multi-image pick. The two copies can drift apart. Both callbacks should share that logic and keep their current behaviour.

Right now onImageChosen and onImagesChosen each do the same thing. They read mFragment, take its activity if the fragment is non-null, and, when a host exists, post a runnable through runOnUiThread. That runnable calls mOnPictureListener.onPicture if the listener is still set. The only difference is the argument: the single image, or images.getImage(0) in the multi-image case. The comment saying the listener always runs on the UI thread sits above only one of the copies. Any future fix to the null checks would have to be made in both places.

I'll move the body into one private helper that takes a ChosenImage, and have both callbacks call it. The comment moves onto the helper, together with a note that the image is dropped after onDestroy. I'm inferring that note from the null checks, so onDestroy probably clears mFragment or the listener, and I should confirm that. The multi-image path will then call images.getImage(0) eagerly on the calling thread, not inside the runnable on the UI thread as it does now. A test should check that both callbacks deliver on the UI thread, that only the first of several images is passed on, and that nothing is delivered when the host or the listener is null.